The observer wrapper classes for the reader and seek bar screens do not build, because of how they implement the function-adapter contract. They need to compile again. Two wrappers around the same lambda must still count as one observer, so that removing an observer keeps working.

Today ReaderActivitySamAndroidxLifecycleObserverClosure0 overrides `functionDelegate` as a Kotlin property with a getter. The SeekBar counterpart does the same with an initialized property. `FunctionAdapter` from kotlin.jvm.internal probably declares this as a plain `getFunctionDelegate()` method, not a Kotlin property. Kotlin lets callers read such a Java getter with property syntax, but a property cannot override it, so the override fails. The fix is to override it as a method that returns `function`. `equals` and `hashCode` can call `getFunctionDelegate()` on both sides, although `other.functionDelegate` would still read the same getter through property syntax.

I keep the equality rule as it is. Any object that is both an `Observer` and a `FunctionAdapter` and wraps an equal delegate is equal, even if it is a different wrapper class. A test should build two wrappers around one lambda and check that they are equal, that their hash codes match, and that removing one from a LiveData detaches the other. Other SAM closure classes probably follow the same pattern and still need a look.